When a user switches the app to dark or light mode in Settings, and that choice differs from the system's, colors fetched through the shared color helper in the app's utility object still follow the system theme. The app's own screens switch correctly. The result is mixed screens where some text or backgrounds keep the wrong palette. Colors from this helper should follow the app's chosen day/night mode, and still follow the system when no explicit choice is made.

Right now getColor just calls ContextCompat.getColor on AppContext.context. The Settings switch applies its mode through AppCompatDelegate, and that reaches the activities. The application context keeps the system's configuration, though, so values-night colors resolve against the system uiMode and not the user's choice. I don't want to make every caller pass an activity context, because this helper exists so callers don't need one.

Instead I'll read AppCompatDelegate.getDefaultNightMode(). For MODE_NIGHT_YES or MODE_NIGHT_NO, I'll copy the application's Configuration, replace only the night bits of uiMode (clearing UI_MODE_NIGHT_MASK and OR-ing in the wanted value), and resolve the color through createConfigurationContext. Every other mode, including follow-system and auto settings, keeps the current path unchanged. That way existing behaviour holds when the user hasn't picked a mode. Creating a configuration context on each call has a cost; it's probably acceptable here but worth watching on hot paths. The same gap may affect string or drawable lookups, which still need a look. A test should set MODE_NIGHT_YES against a light system and check that getColor returns the values-night color, and confirm follow-system still matches the system.